On the profile setup screen, the generic "public/error" message shows up even when the profile request or the login eligibility check succeeds. The eligibility check also seems to leave the activity indicator spinning. The safe-zone check for mobile profiles can also receive the email instead of the mobile number. Errors should appear only on real failures, the spinner should always go away, and the identifier passed on should match the profile's type.

Both request chains in ProfileSetupViewModel map the service call to a result and then, in doOnNext, call profileSetupOutput.showErrorHandler.accept("public/error") on every emission. So a successful result also triggers the error, and mapToSuccess then carries on as if nothing happened. The fix is to check it.isOnError before accepting. Moving the error display into subscribeBy would not work, because mapToSuccess probably filters failures out before they reach it. The checkLoginEligibility chain has no doFinally to hide the activityIndicator the way the first chain does. I'll add one so the spinner clears on completion, error or disposal.

The safe-zone call picks previouslyUsedId with profileInfo.email.ifEmpty { profileInfo.mobile }. A mobile profile that also has an email stored therefore sends the email while previouslyUsedIdType says mobile. I'll pick by profileInfo.type == "PROFILE_MOBILE" so the id and type agree. Any other type falls back to email. Tests should check that a success result emits no error, that a failure emits exactly one, that the indicator is hidden after the eligibility call, and that a mobile profile with an email still sends its mobile number.